The deep-link handler that routes web links and notifications calls Kotlin helpers through short, meaningless names: collection, string and intrinsic utilities from packages like `jk`, `yj` and `ym`, with methods such as `c0`, `a0` and `O`. Nobody can tell from reading it what "take the first item" or "scheme starts with http" does, and it is inconsistent with the rest of the codebase, which is moving to the standard Kotlin library names. The handler should use the standard library directly, with readable calls, and route every link exactly as it does today.

Today the handler imports `Intrinsics`, `CollectionsKt` and `StringsKt` from the unclear packages `jk`, `yj` and `ym`, and `Pair` from `app.coroutine2`. It already imports `kotlin.NoWhenBranchMatchedException` from the real `kotlin` package, so the Kotlin standard library is probably on the classpath already. In `parseUri`-style code it checks `StringsKt.O(scheme, "http", false, 2, null)` to decide whether a URI is a web link. Several item-lookup callbacks pull the first element of `resource.getData()` with `CollectionsKt.c0(data)`, and one uses `CollectionsKt.a0(data)`. Each result is then null-checked before `onItemSelected`, `showItemDetails` or `onItemClick` is called.

The problem is readability and consistency, not behaviour. The short names tell a reader nothing. Sibling classes are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Examples include the position mapper, the ad-roll parser, the watch-time storage and the played-positions repository. This class should follow suit. Keeping two parallel sets of helpers invites drift.

I am calling the real, named functions instead of keeping the old shapes. The trailing `2, null` on the string call looks like a default-argument mask, so I will pass `ignoreCase` explicitly as `false` to `startsWith`, which is the value already given. The scheme test stays case-sensitive, exactly as now. For the list lookups I am using `firstOrNull` everywhere. Every call site immediately null-checks the result and silently does nothing when it is null, so the nullable "first or nothing" form is clearly what each site wants. The one `a0` call is the odd one out. What it did separately from `c0` is unclear. Its result is null-checked like the rest, but I should confirm that an empty list there never relied on an exception. After the switch, an empty list simply skips `onItemClick` and falls through, as the other sites already do.

Other uses in this file still need a look. Any `Pair` or `Intrinsics` usage outside the visible spots must compile against the `kotlin` types, including `Intrinsics.f`-style null checks that should become `checkNotNullParameter`. Any `Pair` accessors also need checking. The `CollectionsKt` and `StringsKt` imports must not clash with anything else the file uses.

Tests should cover four things. First, an `https` URI and an `http` URI are treated as web links. Second, a non-http scheme is not. Third, an uppercase `HTTP` scheme behaves as before, meaning no match, since the check stays case-sensitive. Fourth, for each lookup callback, a resource with a non-empty list delivers the first item to the right navigator or listener. A resource with an empty or null data list should produce no call and no exception.